The hook-installation step in the advert screen calls helpers with unclear names (`g_2.a`, `c_2.a`), so it is hard to tell what it does. It should read as plain, recognizable library calls with the same behaviour, in line with the other screens being cleaned up.

After `AdvertActivity` sets itself as the click listener on `largeImg` and `down_count_text`, it passes both views through `g_2.a(...).a(...)`. For each view it calls `HookHelper.hookOnClickListener` inside `c_2.a`, which probably swallows any failure. The behaviour is fine, but nobody can read it. I'll replace these with annimon's `Stream.of(...).forEach(...)` and `Exceptional.of(...)`, which say the same thing. Other screens such as `CourseFragment`, `DataBaseActivity` and `WelcomeFragment` are moving to the same calls, so a hand-written loop with try/catch would be inconsistent.

`Exceptional.of` takes a supplier, so the lambda has to yield a value. That works only if `hookOnClickListener` returns something, which I still need to check. The order must stay as it is: listeners are set before the hook runs.

A test should confirm that tapping either view still reaches the hooked listener. It should also confirm that a hook failure does not crash `onCreate`.